When several relayed SMS messages are pending at the same time, the sent and delivered confirmations come back carrying the wrong message ids. Confirmations for an earlier message get reported under the ids of whichever message was sent last, so the server is told the wrong message was sent or delivered. Each message's sent and delivered reports should carry that message's own messageId and serverClientId, even when many are in flight at once.

Right now, for every message I build a sent Intent and a delivered Intent, both carrying messageId and serverClientId as extras. I wrap each in PendingIntent.getBroadcast with request code 0. Android treats two PendingIntents with the same request code and an equal Intent (extras are ignored in that comparison) as the same one. So every message shares one sent PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message's ids. The delivered one is created with flags 0, so it keeps whatever extras it was first created with. Either way, some messages end up reporting another message's ids.

The fix is to give each send its own request code so the PendingIntents no longer match. I'll keep a per-handler AtomicInteger and call getAndIncrement for each message. That is thread-safe if handlers run concurrently, and it is cheaper than building unique actions or data URIs. I'll use the same code for the sent and delivered pair; their actions differ, so they stay distinct. Delivered also gets FLAG_UPDATE_CURRENT, so that if the counter wraps or restarts after the process is recreated, a leftover PendingIntent with that code picks up the current ids instead of stale ones. The receivers probably need no change, but that is worth checking. A test should send two messages back to back and assert that each sent and delivered broadcast carries its own messageId and serverClientId.